Extracting a video ID from a YouTube URL with getIdFromYoutubeVideo does not work. It always returns the literal text "matches[2]" when a URL matches, and IDs containing uppercase letters are not recognized at all. Callers need the actual 11-character video ID returned for any real YouTube link.

Right now getIdFromYoutubeVideo compiles a pattern whose third group is an 11-character run of lowercase letters, digits, underscores or hyphens, following the string start, a slash or "v=". When find() succeeds, it returns the string literal "matches[2]" instead of anything from the matcher. That looks like an index-style idea from another regex API that was never carried over. Every match therefore yields the same useless text. The character class is also the wrong way round for real IDs. With no case-insensitive flag, any ID that contains an uppercase letter cannot be captured as a contiguous 11-character run.

I'll widen the class to a-zA-Z rather than turn on CASE_INSENSITIVE. That keeps the pattern's intent readable right in the string. I'll return matcher.group(3), which is the ID group, because groups 1 and 2 are just the prefix and separator. The "meme" fallback for non-matches stays as it is. Tests should cover a mixed-case ID behind "v=", an ID after a slash, and a bare ID at the start of the string.